The Parcelable adapters for TaxRate and the other model classes call IdentityCollection through single-letter methods such as a, b and c. These do not match the method names the collection exposes, so the adapters are hard to read and probably fail to compile or link against it. They should call the collection's descriptive methods so that parceling and unparceling work and are readable again.

Today TaxRate$$Parcelable looks up an existing identity with identityMap.b(taxRate) and registers a new one with a(taxRate). On read it checks a(identity) and b(identity), fetches with c(identity), reserves with a(), and stores with two calls to the same a(int, Object) overload. Overloading one letter across unrelated operations hides the logic. These calls also probably no longer resolve against IdentityCollection, whose methods are getKey, put, containsKey, isReserved, get and reserve. Side, Topping, Variant and Endpoints share this pattern and need the same fix, and other adapters probably do too, which is worth a search across the project. I will rename each call to its meaning and leave the flow alone. The -1 sentinel stays. So does the TaxRate field order of rate, receipt label, then message. The reserve, temporary put, and final put under the parcel identity also stay, as does the loop-detection throw and its message text. Writing a local wrapper around the letter names would keep the confusion, so I map each call directly.

A test should round-trip a TaxRate through a Parcel and check that all three strings survive. It should parcel the same instance twice in one collection and check that only the identity int is written the second time, and that reading it back returns the same object.